Our dialogs and list adapters reapply the saved theme and language through a class imported from the Material library's package, even though that logic belongs to the app. The app's own theme/language helper should serve this instead, so the app doesn't lean on a library-named class and the calls stay consistent across screens.

Right now AnswerSheetDialog's onCreate calls R$style.setTheme and R$style.setLanguage on mCtx, each fed by that class's own getter, right after R$id.initialize and before the window is sized to MATCH_PARENT. R$style sits under com.google.android.material, an odd home for app-specific preference handling. The same two-line pattern appears in the other dialogs and in the adapters' onCreateViewHolder methods. Swapping the import and renaming the class at each call site is the smallest move, because the call sites keep the same signatures: a context plus the value read back from the getter. A shared base dialog might look cleaner, but the adapters need the same calls, so it wouldn't remove them everywhere.

Every user of R$style has to move together, or some screens will compile against the old class. The order must stay as it is: R$id.initialize first, then theme, then language, then setLayout. I still need to confirm that dortania.utils.AnimationHelper really exposes all four static methods with matching types. A check should confirm that opening this dialog still applies the stored theme and locale.